The player trace uploader still imports the analytics tracker from a package that no longer exists and calls a body-conversion method that has been renamed. Playback-trace uploads no longer compile. They need to build again against the current analytics tracker, while sending the same trace payload as before.

Right now PlayerTraceManager imports AnalyticsTracker from the bare `analytics` package. It serialises a PlayerTrace of the buffered events, videoId, episodeId and durationMs with Gson, wraps the JSON through AnalyticsTracker.toBody, and enqueues postTrackPlay with a TraceCallback. The result is ignored, so a failed upload is never retried. The tracker now lives in app.analytics, which is also where the player fragment imports it from, and its encoding entry point is called encode. I'll update the import and the call and leave everything else as it is: the same Gson payload, the same async enqueue and the same clearing of events after the upload is queued.

TrackApi now returns a retrofit2 Call and takes a String @Body, so the enqueue with TraceCallback probably still fits. I still need to check that TraceCallback implements the retrofit Callback for ApiPostResult, and that encode returns the String that postTrackPlay now expects. A test should confirm the posted body carries the serialised trace and that events are empty after a flush.